Timing instrumentation reaches the profiler in too many ways: `ProfilingPerfUtils.instance`, static helpers on `ProfilingPerfUtils`, and `Tracer` calls. The call sites should use one consistent accessor. That keeps measurements such as the lock-wait timing going through the same profiler and easier to maintain.

In `awaitLockStatus` I start a timer through the `ProfilingPerfUtils.instance` property before branching on `timeLock.state`. After the branch I record the elapsed time under "lock.waitingForPredefineDataFlowInit". Elsewhere the same profiler is reached through `getInstance()`, through static-style `getCurrentCount`/`recordTiming`, or through `Tracer`. The codebase is being moved onto `ProfilingPerfUtils.getInstance()` for both `startTimer` and `recordTiming`, so this file should follow. I am not adding a wrapper or keeping the property. Mixing the two forms would leave the inconsistency in place.

The behaviour here does not change. The timer starts before the state check, and the timing is recorded after the `when` for every state. The label stays the same. I still need to confirm that `getInstance()` returns the same singleton the `instance` property did, and I need to find any remaining `.instance` or `Tracer` callers in files not yet converted. A test should check that one timing entry under that label is recorded whatever the lock state is.